The roster add adapter still calls its contacts by an old name. The constructor parameter is imUnifyColleagueList, the parameter of selectItem is imUnifyColleague, the row variable in the view code is imUnifyColleague, and the locals are bFlag and iu. The class works only with GXContact objects, so these names mislead anyone who reads or changes the selection or row-binding logic. I want the names to match the contact type and say what each value is. Behaviour must stay exactly the same, including the single-choice check by reference.

The adapter keeps a List<GXContact> in mRosterItemList and exposes selectItem, which either toggles one contact (multi-choice) or walks the list and checks only the item that is the same instance as the argument (single-choice). The row-binding code reads the contact at the given position and uses it for four things: the checkbox state, the employee and department names, the local avatar lookup via AvatarUtil.getAvatar, and the head-letter comparison that decides section headers. Every one of these places refers to the contact as imUnifyColleague, and the constructor's list parameter is imUnifyColleagueList. That name does not match the GXContact type, and the locals bFlag and iu say nothing about what they hold.

My plan is a pure rename. The constructor parameter becomes contacts. The selectItem parameter and the view local become contact. bFlag becomes checked, and the loop variable iu becomes item. I am not touching the logic. In particular, the expression `checked ? false : true` stays as it is, even though `!checked` would be shorter, so that the rename cannot be mistaken for a behaviour change. Whether to simplify it is a separate question for later.

The single-choice comparison must keep reference equality. The existing comment says an equal copy would uncheck everything, and switching to equals() as part of a naming change would quietly change which callers work. So item == contact stays.

None of these names leaves the class. They are parameters and locals, and the public signatures only change parameter names, which Java callers never see. The method name selectItem, the field mRosterItemList and the ViewHold fields stay the same, so nothing else in the project should need to change. I still want to search the project for any remaining imUnifyColleague references to be sure the old name is not expected anywhere. Inside this class I need to catch every use within getView: the null check, the checkbox, the name and department lines, the avatar path and getHeadLetter. If I miss one, the build breaks.

There is no new behaviour to test, so the existing expectations are what I want pinned. Multi-choice selectItem flips a contact's check state each time it is called. In single-choice mode, selecting a list instance leaves exactly that one checked, and selecting it twice keeps it checked. Passing an equal but separate GXContact leaves every item unchecked. For getView, a row shows the model's check state, and a blank department name sets the text to empty.